The chat-building helper in UltimateFancy uses hover-text classes that do not exist on the Spigot 1.8.8 server we target. Hover text therefore breaks there. Sending to a player who is not online also fails. Fancy messages should work on 1.8.8, and an offline receiver should simply get nothing.

Right now hoverShowText wraps the legacy-converted components in a net.md_5.bungee.api.chat.hover.content.Text before building the HoverEvent. That content API is newer than the Bungee chat library bundled with Spigot 1.8.8, so the class probably cannot be found there. The older HoverEvent constructor takes a BaseComponent array directly, and TextComponent.fromLegacyText already returns one. So I pass that array straight in and drop the Text import. The rest of the chain stays as it is. The action bar helper has the same problem, since ChatMessageType is missing on 1.8.8, so it moves to sending a raw chat packet at position 2.

The send method calls p.spigot() with no check. When a caller passes the result of a lookup for someone who is offline, that lookup is probably null and the call throws. I return early on null and note this in the comment. The existing filter that skips parts with empty plain text stays unchanged. A test should check that the hover text survives for a legacy colored string, and that send(null) returns without throwing.